The waiter-node type that the future's atomic helpers work with carries the opaque name g1. This makes the compare-and-set, get-and-set and lazy-store methods hard to read and review. Please give the waiter-node type a descriptive name, with no change to how the helpers behave.

Today the base class o79 and its subclass AtomicNodeUpdaters both pass g1 nodes around. In AtomicNodeUpdaters, c does a compareAndSet on the owner's waiter field. e does a getAndSet to the sentinel g1.c. f and g lazySet a node's next link and thread. The base versions do the same work, either under synchronized(holder) or as plain field writes. Nothing is wrong with the logic. The problem is that g1 says nothing about what the type is, so I am renaming it to FutureWaiterNode. A comment alone would not reach every place the type is used.

The rename has to be applied everywhere at once. That covers the type itself, the sentinel reference FutureWaiterNode.c, the holder field Z, and the matching overrides in o79 and AtomicNodeUpdaters. If any of these are missed, the @Override signatures no longer match and the build fails. Other users of g1 elsewhere probably need the same update and still need a check. Existing tests of add, remove and complete for waiters should keep passing unchanged. In particular, they should still confirm that e returns the previous head and leaves the sentinel in its place.